The Room entity and model data classes put their annotations inline with each constructor parameter, often two on one line, as in `@PrimaryKey(autoGenerate = false) @JvmField val id`. This breaks the project's Kotlin formatting convention and probably trips the lint or format check. The parameter annotations should follow one consistent layout across all these classes, with no change to fields, types or database schema.

Right now every constructor parameter in MessageEntity, UploadEntity, VideoEntity, CustomerVideoUploadEntity, FranchiseEntity and CustomerEntity, apart from the `override val id` ones, carries `@JvmField` on the same line as the `val`. Primary keys other than CustomerEntity's stack `@PrimaryKey(...)` and `@JvmField` together. The style we follow wants annotations on their own line above the declaration, and a formatter rule probably enforces that. So I'm putting `@JvmField` on its own line before each parameter. Where there is a primary key I keep `@PrimaryKey(autoGenerate = ...)` inline with the `val`, so the key stays easy to spot. I'm not folding everything into one annotation line or dropping `@JvmField`, because that could change how Java callers and Room see the fields.

This is purely about layout. Annotation order on a parameter has no effect on meaning. `autoGenerate` stays `true` for UploadEntity and `false` elsewhere, and nullability and types don't change. I'm leaving the `override val id` parameters alone. In CustomerEntity it keeps `@PrimaryKey` inline, and in VideoEntity it has no annotation, and `@JvmField` doesn't apply to overrides anyway. Other files probably need the same treatment, and I'll apply it there too. For verification, a clean build and the formatter check should pass, and the exported Room schema and existing DAO tests should come out unchanged.